The notification prompt client no longer fits the app's tracking setup. It still subscribes through an older client contract that takes two streams of an unclear type, and it asks the prompt use case a question under a name that no longer matches that use case. Bring it onto the same event-stream subscription the app's other tracking subscribers use, and keep its behaviour unchanged. After a login or registration success, the app should still offer the job-updates notification prompt when the use case says so.

Today `NotificationPromptClient` implements `TrackingClient`, and its `subscribe` takes `events: qm3<Event>` and `networkRequests: qm3<*>`. It launches a coroutine through `coroutineScope.safeLaunch`, collects `events`, and hands each one to `handleEvent`. That method consults `promptUseCase.shouldShow()` only when the event name is "login_succeeded" or "registration_succeeded". Every other event skips the use case and shows nothing. When the answer is yes, it builds an intent for `AppNotificationPermissionActivity` with `NotificationPromptType.JOB_UPDATES`.

The subscription contract is now `EventStreamSubscriber`, whose `subscribe` takes a `Flow<Event>` plus a `Flow<Screen>`. The use case's method is `shouldShowPrompt`. So I change the supertype, move the signature to Kotlin `Flow` types, drop the `TrackingClient` and `qm3` imports, and update the one use-case call. I keep the body as it is rather than reworking it, so the event filter, the launch-then-return behaviour and the intent stay identical. The second stream goes unused here, as it was before.

Whoever registers this client, probably the DI module and the app-start code that registers tracking clients, still needs a look to confirm it accepts the new interface. Collection starts inside a launched coroutine, so `subscribe` returns before anything is handled. If the event stream does not replay, events sent before collection begins are likely missed. A test should pin down three things: a login or registration success consults `shouldShowPrompt` and navigates when it returns true, a true result still shows nothing for other events, and unrelated events never touch the use case.